The logger database registers three separate type converters: sessions, crash reports and breadcrumbs. They probably duplicate the same map-to-string conversion. Room should use one shared converter so the logic exists once, and each entity type can no longer drift into its own serialization.

Right now the SofortIdentDatabase annotation lists SessionConverter, CrashReportConverters and BreadcrumbConverter, one per entity family. Each probably turns a string map, such as tags or extra fields, into a column value and back. Keeping three copies invites small differences in format or in null handling, and every new entity would tempt someone to add a fourth. I want a single StringMapConverter in a generic db converter package under shared utils, and the database will register only that. A base class that the three extend would still leave three registrations with overlapping types, and Room can complain when two converters handle the same type.

The stored format must match what the old converters wrote. Otherwise rows persisted under version 6 will fail to read, and the schema version stays at 6 with no migration. The entities and any other users of the old converter classes still need a look, and the old classes can then be deleted. A test should round-trip empty, null and multi-entry maps, and it should decode a string in the old format.